On the tax country selection screen, the country list and its search filter do not work with the rows the list actually shows, and tapping a country does nothing useful. A tap on a country we cannot handle should show an alert. Any other country should open the tax ID input. Without this, users cannot finish entering their tax information.

Today `uiState` combines the debounced `taxIdState` (250 ms) with `countriesState` and passes a `TaxCountryFilterCoroutine()` instance straight in as the combine transform. That means the filter gets the raw country objects. The filter and the list most likely work on `TaxCountrySingleChoiceItem` rows, so the types don't line up. I'll replace the bare instance with a lambda. It takes the tax ID text and the countries, maps each country to a `TaxCountrySingleChoiceItem` using its `code` and `name`, and then calls the filter with the text and the mapped list. I'm keeping the filter as it is, not changing it to accept account countries, because it probably serves the single-choice delegate elsewhere. Every item gets `id = 0`. That is only fine if rows are told apart by code, so the list's diffing and selection still need a check.

For taps, I'll add a view-model handler that takes the tapped `AccountCountry`. It runs `UnsupportedCountryCoroutine` with the country and the view model through `launchCoroutine(viewModelScope)`, the same way `setTaxIdState` does. That coroutine decides between the alert and the TIN input. The fragment or adapter also has to forward row clicks to this handler. Tests should pin down three things: filtering after the debounce, that `code` and `name` carry over into the mapped rows, and both outcomes of a tap.